Every object this generator places stores its facing angle in a field named `radius` on its position data. Values like 90, the quarter turns 0/90/180/270, and `(angleSeed + 30) % 360` are clearly rotations in degrees, not sizes. Anyone reading the map code, or code that consumes these positions, will reasonably think `radius` means an extent and could misuse it for collision or scaling. The field should be named for what it holds, an angle, across the generator and its consumers. Behaviour and generated values must stay exactly the same.

In the map generator, each spot that configures an object's `ObjData` position assigns a rotation to `radius`. Most assignments are a fixed 90.0f: the tiles, the houses, the market, the quest house, the boost tiles, the trees, the stone, the volcano, the tornado, the barrier, the cache and others. Some pick a random quarter turn with `nextInt(4) * 90.0f`. Layer 501 decorations choose between 90 and 270 with `nextInt(2) * 180.0f + 90.0f`. Two seed-based objects use a float remainder against 360. The comments already say "angle" and "quarter turns", so the code's own intent is a facing in degrees. Only the field name disagrees.

The name matters because the next reader has to pick a meaning for `radius`, and the obvious one is wrong. I want the field renamed to `angle` on `ObjData` and every write here updated to match. The other option is to keep `radius` and add a comment on the field. That leaves each call site misleading on its own, though, and the comments in this file already keep explaining the value as an angle. A rename fixes it at the source. I also considered adding a separate `angle` field and keeping `radius` as an alias, but two fields for one value can drift apart, and nothing here needs the old name.

The rename has to be strictly mechanical. Every right-hand side stays byte-for-byte the same, including evaluation order and random draws. `rndProvider.nextInt(4)`, `Random.Default.nextInt`, and `rng.nextInt(4)` must be called the same number of times and in the same order. Otherwise seeded maps would come out differently. The layer-501 branch still first sets 90.0f and then overwrites it, and I'll keep that as it is rather than tidy it here.

The sign comments deserve care. For a non-negative `angleSeed`, `(angleSeed + 30.0f) % 360.0f` falls in [0, 360). For a negative seed, Java's remainder keeps the sign of the dividend, so `seed % 360.0f` can be negative. The existing comments describe this, and they stay correct under the new name. I'm not normalising those values as part of this work, because that would change output.

Other code beyond this file has to follow the rename. That includes the `ObjData` declaration itself, plus probably renderers, movement or rotation code, serialisation, and any save or network format that writes this field by name. I still need to check whether anything persists the field under a string key such as reflection, JSON, or a save schema. If it does, a plain rename would break loading old data, and that spot would need to keep reading the old key. I should also search for reads of `.radius` that really do treat it as a size. Any such read is a latent bug, and I'd want to know about it rather than quietly carry it over.

A test should generate a map from a fixed seed and compare every entity's x, y, layer, hp/maxHp, type and angle with values captured before the rename, so the change is shown to be purely a name change. Beyond that, it should check some known cases directly. The fixed origin objects at cells (3,3), (7,7), (3,7) and (7,3) should have angle 90. Randomly rotated tiles should only take 0, 90, 180 or 270. Layer 501 decorations should only take 90 or 270. A negative seed in the rare-object path should give a negative angle, as the comment there says.